The ad dialog sends users to the web detail page by calling engine.setState(99), a bare number. It says nothing to a reader, and it silently breaks if the state table is renumbered. Screen transitions across the app should use the named state identifiers so navigation stays readable and consistent.

When the ad is tapped, AdvertisementDialog fills a WebContentParam with the title "活动详情" and encryptParam set to true, then hands it to the engine. It then calls engine.setState(99) before saving the ad time. The 99 is the web-detail state, but nothing in the dialog says so. The same literal appears in the growth, training, myself and forum personal page screens, which are being moved to named constants at the same time. The named constant for it is MS_STATE_WEB_DETAIL.

The screens extend ScreenBase and use the bare name, which probably means they inherit it. This dialog extends Dialog, so it gets no such access. I'll import STATE_DEF and qualify the constant, the same way Microschool and ForumBgClipScreen do.

The change only helps if STATE_DEF.MS_STATE_WEB_DETAIL really equals 99. That is worth a look, or a small test that pins the value, so the ad tap still opens the web page.